The category goods screen no longer builds against the updated shared helpers: the px-to-dp conversion now takes a fractional pixel value, and the list fragment's select-all flag is now a property. The screen should compile again and behave as before, with even tab widths and a working select-all toggle.

CateGoodsActivity sets the tab width by converting screenWidth / cateInfos.size to dp with AppUtils.px2dp, passing an Int. The converter now probably expects a Float, so I pass the quotient as a float. I still divide as integers first so the result stays exactly what it was: 1080 px over two tabs is 540 px, which is 180 dp at density 3. Dividing as floats would keep the remainder, but that changes the widths and is not the aim here. An empty cateInfos would still divide by zero, just as it does now. That is outside this task, though the caller should probably be checked.

For the select-all button I toggle the current page's flag, then pass it to selectAll. The explicit setSelectAll call looks like it no longer resolves, probably because the fragment now exposes isSelectAll as a Kotlin-style property. Assigning to the property keeps the same flip-then-apply order. Other callers of px2dp and setSelectAll may need the same fix, and GoodsManageAdapter's category list becomes an ArrayList. A test should check the tab width for a known screen width and density, and that pressing the button twice returns the page to its original selection.